When a UserInput (PinotCapabilitiesSectionTreatmentBaseInput) carries a present capabilitiesByEntityTreatment, serialization ignores its contents and always writes an empty object. The server therefore never receives the entity-treatment capabilities the caller set. The field's actual value should be serialized whenever it is present, and still left out entirely when absent.

Right now toJson in UserInputAdapter checks whether capabilitiesByEntityTreatment is Optional.Present. If it is, it writes the name and then beginObject().endObject(), and value.capabilitiesByEntityTreatment is never read. The doc comment says these capabilities "carry no fields". That may once have been true, but it isn't a safe assumption now. Any populated capabilities object comes out as {}, and that drops data without any error. The cause is the hardcoded empty object. The fix is to hand the value to the adapter for its type. That adapter is the one named NetworkError in the e.data.type.adapter package; the name is unclear, but it is what serializes that input type.

I'll wrap it as NetworkError.obj().present(), following the pattern Apollo generates for optional input objects. obj() writes it as a nested object, and present() unwraps the Optional.Present I already matched. The Absent case still writes nothing, so that behavior stays. The imports for obj and present have to come in, and the class comment needs updating. I should also check that the NetworkError adapter really matches the capabilities type. A test should serialize a UserInput that has populated capabilities and confirm those fields show up. It should also confirm that an absent value leaves the key out and that maxTotalEntities is unaffected.